The cart screen no longer compiles against the shared types it depends on. The cart adapter's callbacks and its editing-mode switch have different names now. The order line passed to checkout now uses the server's snake_case field names, and the SKU dialog already builds it that way. Until the cart screen catches up, the module won't build. Users then can't adjust quantities, toggle edit mode or check out from the cart. The cart should build and behave exactly as before against the updated adapter and order-line shape.

Right now MallCartActivity builds MallCartAdapter with onDecrease and onIncrease lambdas, and both route to changeCartQuantity with -1 or +1. It flips edit mode through a setEditingMode call, both in onRightClick and in the empty-cart branch that leaves edit mode. At checkout it maps each selected row into an OrderCartLine using camelCase named arguments such as cartId, productId, pictureUrl, discountPrice and originalPrice. Those names no longer match. The adapter now exposes onMinus and onPlus and probably a mutable editingMode property. OrderCartLine now takes cart_id, product_id, product_name, sku_id, sku_name, sku_picture, discount_price and original_price, alongside stock and number, the same shape ChooseProductSkuDialog now uses.

The fix is to follow the new API rather than keep old aliases. The callbacks get renamed, and the setter call becomes a property assignment. The named arguments get remapped one-for-one from the cart row, so r.sku_picture now lands in sku_picture instead of pictureUrl. I keep the existing defaults: product_id and sku_id fall back to 0 when null, and stock and number do the same. The cart id stays a nullable string built from r.id. Adding compatibility setters to the adapter or a second constructor on OrderCartLine would only carry two naming schemes forward.

Behaviour should not shift. Minus still sends -1 and plus sends +1. Leaving edit mode on an empty cart still resets the title and the adapter flag before showEmpty. In onRightClick, notifyDataSetChanged still follows the flag change, because a plain property write probably doesn't refresh rows on its own. A test should check that a selected row's price, picture and quantity reach OrderConfirmActivity unchanged, and that plus and minus call changeCartQuantity with the right sign. Other places that build OrderCartLine or use the adapter still need a look.